The parameter names in the circle-chart setters of TwoHourSolveRatefragment say nothing about their role. The last argument to initCircleFirstData is called "five" and the one to initCircleThirdData is called "three", yet both hold the description text shown under the rate. Callers and readers have to open the method body to find out what to pass. The parameters should get names that say what they are, with no change in behaviour.

Today initCircleFirstData takes (rate, count, five) and initCircleThirdData takes (rate, count, three). Each method checks that its bar (bar or bar_t) is non-null, starts the progress, sets a title built from count, and hands the last argument to setRateDescription. The names "five" and "three" look like counts or indices, but the value is only ever used as the rate description text. I'll rename both to "title" so the two methods match each other. This is the same kind of naming cleanup as the other renames being made nearby, such as xxx, privateSubscriptionAty and returnQuestionList.

Java call sites pass arguments by position, so callers need no edits and the null guards and behaviour stay exactly as they are. The second circle's method probably has a similar parameter, and that still needs a look so all three stay consistent. No new test is needed. An existing check that the description text reaches setRateDescription would still hold.